ApiServiceProvider in app.di declares itself and its ProductsRepository dependency through the opaque types xf.c_2 and qh.a_2. It should instead be expressed with the standard Dagger factory and javax.inject provider types, so the DI wiring reads and interoperates like ordinary Dagger code.

Right now ApiServiceProvider implements xf.c_2<ApiService> and holds a qh.a_2<ProductsRepository>. That type is taken by the constructor and by the static create method. What those names stand for is unclear from the file itself. Their shape strongly suggests Dagger's Factory and javax.inject's Provider. The sibling factories, such as NetworkErrorMapperProvider and the app.di2 factories, are being moved to dagger.internal.Factory and javax.inject.Provider at the same time, so I am doing the same here for consistency rather than keeping a local alias.

The change is purely a type swap. I add the imports, switch the implemented interface to Factory<ApiService>, and retype the field, the constructor parameter and the create parameter to Provider<ProductsRepository>. The rest of the class below create probably only calls provider.get() and needs no change, but I still need to check that get() and any static provide method compile against the new types. I also need to confirm that every caller of ApiServiceProvider.create passes a javax.inject.Provider and not the old type. Compiling the component graph is the real test. A small unit test could check that get() returns an ApiService built from the supplied repository.